On the resume template chooser, the loading spinner can hang forever. It stays up when fetching the template list fails or when the preview request errors out. Also, a slow preview reply for a template the user has already moved away from can overwrite the preview of the template now selected. Requests still in flight after the screen closes should also be dropped. Users should always see the spinner clear and the preview match the selected template.

The preview request is a Volley StringRequest that POSTs the form params to cvUrl. On success it loads the HTML into webViewCv with a null base URL. On error it only logs. The Retrofit callback for the template list also only logs in onFailure, and the comment there says the progress view stays visible. So any failure leaves geometricProgressView spinning. The preview has a second problem. cvUrl is a mutable field that probably changes when the user taps another template, and the success listener never checks which request it belongs to. If an earlier, slower reply arrives after a newer one, it wins. I'll capture cvUrl into a local requestUrl when the request is built. Both listeners then update views only if requestUrl still equals cvUrl. A stale reply is ignored, and a stale error cannot hide the spinner that belongs to the current request.

Cancelling earlier requests by tag would also work. Comparing against the URL is smaller, since cvUrl already identifies the selection. One catch: two requests to the same URL with different body params are indistinguishable this way, and that is probably fine here. For the list failure I'll set the progress view to GONE. I'll also add onDestroy, which stops volleyRequestQueue so that no Volley callback touches views after teardown. Tests should pin down three things: the spinner hides on a list failure and on a current-preview error; a late response for a superseded URL does not reach the WebView; and closing the screen does not crash on a pending request.